The login screen no longer fits the rest of the app. The broadcast receiver, the receiver-registration helper and the child-view lookup helper it uses now live under other names and packages, and the sibling screens (register, set-password, policy) have already moved to them. The login screen should build against the same helpers.

It also checks whether the user has gone through the policy screen by reading a stored number through accessor names that do not say which store or key they read. It should read that number from the default store, under the "policy" key, so the check is readable and matches where the value is kept.

Today `onCreate` in `loginActivity` reads an int with `MMKV.OooO0oO().OooO0OO()`. If the result is -1 or 0, it starts `policyActivity`; per the comment, the screen then closes at once. Otherwise it inflates the layout and checks each required child through `ViewUtils.findChildViewById`, nested one inside the next. The `id` variable tracks the view being checked, so a failure can name the first missing one. Only then does it build `ListLayoutBinding`. Next it creates an `ActionBroadcastReceiver(this, 10)`, stores it in the `receiver` field so `onDestroy` can unregister that exact instance, and registers it for the "loginActivity" action through `compat.ReceiverCompat`.

The need comes from the helpers moving. `registerActivity`, `setPasswordActivity` and `policyActivity` are all switching to a `ViewFinder` class in the `views` package, and `registerActivity` is also switching to a receiver type and a `ReceiverCompat` under `app.notification`. Since the login screen still imports the old names, it will not build once the old classes are gone. The register screen listens for the same action and builds its receiver the same way, so both screens should use the same receiver type. That keeps one broadcast behaving the same on both.

I am renaming in place rather than leaving aliases or thin wrappers under the old names. The siblings already point at the new names, and a second name for the same helper would invite drift. The nested lookup chain stays as it is. Only the class that does the lookup changes. The order of checks, the views checked without being kept, and the exception that names the missing id all stay the same. The receiver is still built with the same two arguments and kept in the same field.

The stored-value read is the one place that changes meaning and not just a name. `OooO0oO()` and `OooO0OO()` say nothing about which instance or key they read, which is unclear. I will read with `MMKV.defaultMMKV().decodeInt("policy")`. For a key that was never written, `decodeInt` probably returns 0. The existing check treats 0 like -1 and sends the user to the policy screen, so a first launch still lands there, which is what I want. What I still need to confirm is that the policy screen writes its value into the default instance under exactly "policy". If it writes elsewhere, the login screen would keep bouncing users back to the policy screen. The -1 branch stays as it is, because a stored -1 should still count as no usable id.

Beyond the three sibling screens, I should look at `onDestroy`. Its unregister goes through the `receiver` field, so it depends on the field's type. I should also check that the `ReceiverCompat` registration call used here has the same signature in its new package. Any other caller of the old receiver, helper or lookup class in this screen's module needs the same treatment. `LoginClickListener2` and `LoginTextWatcher` are probably unaffected, but a build will confirm it.

A test should cover both paths of the stored value. With nothing stored, or with 0 or -1 under "policy", the login screen starts the policy screen. With a positive value stored, it inflates and binds the layout. It should also check that a receiver is registered for the "loginActivity" action and that the same instance is unregistered in `onDestroy`. Finally, a layout missing one of the required views should still fail on launch and name that view's id.